Remote config parsing has two problems. A properties array that holds anything other than an object (a string, number or null) makes parsing fail instead of skipping that entry. Also, conditions with version 0 always get the same random draw, so percentage rollouts and A/B splits for them do not vary between installs or over time. Both should behave sensibly.

In the properties loop of RemoteConfigParser the code calls propertiesArray.getJSONObject(i) and then adds `?: continue`. That fallback never runs: getJSONObject throws when the element is not an object rather than returning null, so one malformed entry aborts the whole parse. Switching to optJSONObject returns null for non-objects, so the existing `continue` finally does its job. Entries that are objects but lack a non-empty name or value are still filtered as before. A related gap appears in QueryMatcher's matchesAll, matchesAny and matchesNone. They pass the optJSONObject result straight into matchesDocument, so those loops should skip non-object elements with `continue` too, and the doc comment should say so. Note that an array made only of non-objects then counts as empty.

The random draw is seeded with System.currentTimeMillis() * version, so version 0 always seeds Random with 0. The existing comment even says so. Using time plus version keeps the seed varying for every version. I'd rather not take the seed from the time alone, because parses in the same millisecond would then share a seed across versions. The A/B branch needs the same fix, since it falls back to that seed when abTestPrioritiesMap has no entry. Tests should show that a properties array with a string entry still yields the valid properties, and that logical query arrays ignore non-object elements.